The payment widget screen keeps the web view that renders the payment widget in a field called `description`. It is named after the layout id it comes from, not after what it does, so the code that loads the widget HTML and detaches the web view client after a success or failure reads as if it were handling an advert text. I would like this field, and similar misleading local names elsewhere in the app, to describe what they actually hold. Behaviour must stay exactly the same. This is only about making the payment flow easier to read and maintain.

Right now `onCreate` looks up `R.id.advert_description` and stores it in the private field `description`. It sets a `PaymoWidgetWebViewClient` on it and enables JavaScript and automatic window opening. `showWidget` loads the widget HTML into it with a null base URL. `showSuccess` and `showFail` first set its web view client to null, so later redirects cannot report a second result, and only then call the controller and set the activity result. Every one of these uses treats the field as the widget's web view. The name `description` probably comes from the layout id and says nothing about the payment flow.

I'm renaming the field to `widgetWebView` and updating each place that uses it. I'm leaving `R.id.advert_description` alone. Renaming the id would mean editing the layout XML, and possibly other screens that use the same id, which needs a separate look. A renamed field fixes the readability problem without that risk. The field is private, so subclasses of this abstract activity cannot refer to it and nothing outside the class has to change. The same sweep covers similar names in other places: the footer button in `ShowAllQrPaymentsViewHolder` and its listener parameter, and the inflated address row in `QrNewReceiptActivity`. Those names were also misleading, and there too the calls and their order stay the same.

No edge cases change, because no call, argument or order of statements changes. The client is still removed before the controller callbacks in both the success and the failure path. Compiling the code is the main check that no old reference is left. If there are tests for this screen, they should keep pinning down two things. First, `showWidget` loads the given HTML as "text/html" in "UTF-8". Second, after a success or a failure the web view has no client, so a later redirect cannot report another result.